The page-lookup helpers are named after hizb, and a few after days and indexes, but the table behind them lists surahs and the values are page numbers. That confuses anyone reading or calling the code. Callers and tests should be able to use names that say what the helpers actually return.

The lookups on KhatmUtils read wrong. The test expects findHizbIndex(250) to give 114, the last row, and getHizbRow(0) to have five fields, so the table is a surah table. The adapters use the row as surah data too. getCurrentDay returns the stored last page, setCurrentIndex stores a page, and findJuzIndex takes a page although its parameter is called day. I rename the helpers to findSurahIndex, getSurahRow, surahTable, getCurrentSurah, getLastPage and setCurrentPage. I rename rather than add wrappers, so the old misleading names do not stay around next to the new ones.

Every caller has to move with the rename: both adapters, the JobsTest assertions and its header comment, the view fields, and this test. Other callers may use the old names too, and those still need a look. The test should keep its expected values. An exact start page of 0 gives 1, page 250 gives 114, page -1 gives 0, and a surah row has length 5. This shows the rename keeps the lookups returning what they did before.